Looking up one registered client node by name is needlessly costly: it builds every registered node, enabled or not, just to pick one. The lookup should only do the work for the matching node while returning the same result as now, including null when no node matches.

Today `getClientNode` loops over `getNodes(true)` and returns the first `CCSClientNode` whose `getServerWithPort()` equals the given name ignoring case. That turns every stored node into a client node, which probably includes reading secrets through the codec each time, only to discard all but one. The file already has `readNodes`, `indexOf` and `toClientNode`, so I can find the index in the raw JSON array and convert just that one entry. The catch is that `indexOf` throws `IllegalArgumentException` when nothing matches, and `getClientNode` must return null instead. Rather than catch an exception on a normal miss, I'll have `indexOf` return -1.

That change touches every other caller of `indexOf`, which probably relies on the exception to reject unknown nodes during updates or removals. Each one needs a look, and where it should still fail it must check for -1 and throw. I also need to confirm that the comparison inside `indexOf` ignores case like the old loop did. Tests should cover an unknown name returning null, a disabled node still being found, a name that differs only in case, and the callers that should still reject an unknown node.